The dynamic-feed job tests for the 推荐 grid and the circle feed are brittle. They hard-code the fixture's counters: a like count of 5 going to 6, an unlike count of 0 going to 1, and a second page that yields exactly 14 items. They also assume the post they want is among the rows on screen, or at a fixed position right after the official post. Any change to the seeded posts, or any other test that leaves counters changed, breaks them. The tests should check the same behaviour relative to the state they actually find, and should locate rows wherever they sit in the list.

Today the grid test finds the 陈思远 post with `row`, which only looks at the children currently attached to the RecyclerView. It clicks like, waits for the literal text "6", asserts `likeNum` is 6, and in `finally` resets it to 5. Paging is checked by scrolling to the last item and waiting for `getItemCount() == 14`, which bakes in "13 posts and the footer". The circle test asserts the post sits in child 1 and expects "1" unlikes. It resets `unlikeNum` to 0 and reaches the official post's follow button through `row` as well.

All of these numbers are copies of the seeded server state. If the fixture gains a post or a different starting count, or if another test leaves a counter shifted, the assertions fail even though the app behaves correctly. The `finally` blocks make it worse: they write the hard-coded value back rather than the one that was there, so one test can silently rewrite the fixture for the next. Row lookups also fail whenever the target isn't laid out, which depends on how many posts precede it.

My plan is to read each counter under `synchronized (state)` before acting, expect that value plus one both in the card text and in the server JSON, and restore exactly that value afterwards. For reaching rows I'll use the `scrolledTo` helper that `PostSteps` now offers. It walks positions with `scrollToPosition`, runs the host briefly, and returns the first attached child whose texts contain the string, or throws an AssertionError. I use it for the first access to each row, and again for the card after the `finally` block. After a click the row has been scrolled into view, so plain `row` is enough inside the `runUntil` polls. That avoids scrolling on every poll iteration.

For paging, I'll capture the item count before scrolling and wait for it to grow. Saying "> first" doesn't depend on the page size or on whether a footer is present. It still proves a second page arrived. In the circle test I drop the positional check on child 1. I also reorder the steps: follow the official account first, since its post heads the feed, then scroll to the 陈思远 post for the unlike and the "more → 取消关注" menu. Scrolling down and coming back would otherwise be needed. The dialog tap becomes `tapText` instead of clicking the parent of the text view by hand. That is probably more robust if the menu's layout nests differently, but I should confirm `tapText` is available to this class.

One edge case is that `likes` and `unliked` are captured as effectively-final locals so the lambdas can use them. Another is that `String.valueOf(likes + 1)` could match some other number on the card, such as a comment count. That was already a risk with "6". The server-side assertion is the real check. The restore code still removes "10001" from `likedBy` and `unlikedBy` and rebuilds the follows list, and that part stays as it is.

The same pattern goes into `DynamicTopicJobTest` for browse, like and share counts, and into `DynamicDetailJobTest` for like and watch counts and the next-page index. The tests should pin down that each action raises its counter by exactly one over whatever it was. They should also check that the feed loads more on reaching the end, and that state is restored to its prior values.